The local variables in the music item composable that lay out the image area and the text lines have misleading names. The image container is built with a box measure policy, yet its locals are named as though they belong to a column and to "centerHorizontally". They also carry a trailing "$iv" suffix that means nothing to a reader, and the typography composition local is just called "local". Please give these locals names that match what they hold, so the layout code is easier to follow. Rendering and composition behavior must stay exactly the same.

Right now the composable in MusicComposables wraps imageModifier with a background colour taken from the composition local i0_2.a and the shape B_2.a. It then builds a measure policy with p_2.c, passing the alignment W.b_2.g and false, just after composer.R(733328855). That group key and call look like the box layout path. Even so, the policy is stored as columnMeasurePolicy$iv and the alignment as centerHorizontally$iv. The key hash, the current composition local map and the materialized modifier all keep the "$iv" suffix too. Later the typography composition local V3.a sits in a variable named only "local", and both text calls read their styles through it. Nothing here is broken at runtime. The names simply mislead anyone reading the layout code.

The fix is a pure rename. The modifier becomes imageBoxModifier and the alignment becomes center. The policy, key hash, local map and materializer get box-prefixed names: boxMeasurePolicy, boxKeyHash, boxLocalMap and boxMaterializer. The typography local becomes typographyLocal. I considered pulling the box setup into a helper. But the composer calls depend on exact ordering and group keys, namely R, n, U, the O check, and the l3.i_2.k call with 2058660585. Moving them adds risk for no gain, so I keep the structure intact and only rename. I call the alignment "center" rather than something more specific, because I'm probably only inferring what W.b_2.g is. A neutral name is less likely to be wrong than another axis-specific one.

Each renamed variable has to be updated at every use. The measure policy and local map are passed to q_2.O. The key hash appears in the areEqual check and twice in l3.i_2.j. The materializer goes to l3.i_2.k. The typography local is read for the .k style of the name text and the .l style stored in artistTextStyle. Any use I miss would fail to compile, so the compiler catches leftovers. No other file should need changes, since these are method locals.

There is no behavioral edge case, because values, argument order and call sequence are unchanged. The null imageUrl placeholder path and the empty-string fallback for a null artist stay as they are. A test, if one exists, should pin down that the item still renders the image or placeholder, the name with its two-line/one-line arguments, and the artist text with the same styles. A screenshot or semantics comparison before and after would confirm nothing shifted.